The bind method in the to-do list adapter is hard to follow. It looks up the same row's item from the list several times, and it copies the position and the item into extra local variables only so the click handlers can use them. The finished-state checks, the check-button handler and the trash handler each refer to the row's data in a different way, which makes the code confusing to read and change. I want one clear reference to the row's item and position throughout the method. The user-visible behaviour must stay exactly the same.

In onBindViewHolder the adapter reads the row's data in three ways. It calls items.get(position) for the finished check that picks the button background and colours. It calls items.get(position) again to decide whether to attach click handlers. It also declares currentPosition and tmp_item as final copies so the anonymous OnClickListener classes can capture them. The method probably already holds a local item for this row, since the finished check near the top can use it directly. So these lookups and copies are all the same object under different names.

The copies exist only because the anonymous inner classes need captured values that are final or effectively final. I want the handlers to use item and position directly. Then the check-button handler removes item from pending storage with its key name and key date, calls removeItem(position), stamps item with the current date, marks it finished, saves it to the finished preferences and re-inserts it with addItem at the pending count. The trash handler removes item from storage and calls removeItem(position). Keeping the copies and renaming them would leave the same duplication in place, so removing them is the cleaner route.

Dropping the copies only compiles if both captured names are effectively final. I need to check that item is declared once and never reassigned, and that the position parameter is not reassigned anywhere in the method. If either one is reassigned, the anonymous classes will not compile. The handlers still capture the position as it was at bind time, exactly as currentPosition did. This tidy-up does not change that behaviour. Whether a stale bind-time position can remove the wrong row after earlier removals deserves its own look rather than being mixed into this cleanup.

The order inside the check handler stays the same: remove from pending storage, remove from the list, save as finished, then insert at the pending count. The existing comment spells out that this order matters. The object being mutated and saved is the same instance the list holds, just reached under one name now. In the view holder I also drop the redundant parentheses around R.id.sample1 in findViewById, which is purely cosmetic.

No other file needs to change. For tests I would bind a pending row and a finished row. The pending row should have clickable buttons. The finished row should get the finished background and a non-clickable check button. Tapping check on a pending row should remove it from pending storage, store it in the finished preferences with the finished flag set and a date, and re-insert it at the index equal to the remaining pending count. Tapping trash should remove the row from both storage and the list.